When loading dish categories fails for any reason, the fragment forces the user through the cookie-expired relogin flow, even for ordinary network or server errors. Relogin should happen only when the failure really is an expired cookie (error -409). Other failures should simply show the load-failure state.

In the failure callback of mDishCategoryCallback, the code calls setLoadFail(errorMessage). It then checks errNo == -409, but that branch only logs "cookieExpiredRelogin". The call to LoginManager.getInstance().cookieExpiredRelogin(mActivity) sits after the if block, so it runs on every failure. A timeout or any non-409 error therefore sends the user into relogin as if their session had expired. The log line shows the call was meant to sit inside the -409 branch, so the fix is to move the call, with its comment, into that block. I'm not adding a separate guard or a new error-code check. setLoadFail still runs for every error, so the error display doesn't change.

One edge case remains. mActivity can be null when the response arrives after onDetach, and in the -409 case that null is still passed on. Whether cookieExpiredRelogin handles null is worth checking, but that is separate from this change. A test should fire the callback with a non-409 error and confirm relogin is not invoked. It should also fire it with -409 and confirm relogin is invoked once with the attached activity.